PrefUtils uses a bare 0 for the camera filter key in two places: as what a null filter is saved as, and as the default when nothing is stored. The reader has to assume 0 means the normal filter. Both places should name the normal filter's key directly, so the intent is clear and they cannot drift apart.

Right now setFilter writes 0 when it is given a null filter, and getFilter reads KEY_FILTER with 0 as its fallback. It then passes that key to VivvApplication.getCameraFilter, whose result for an unknown key depends on that method. Nothing in this file says that 0 is the normal filter's key; it is a magic number. I'll replace both literals with CameraFilter.FILTER_KEY_NORMAL and reword the setFilter comment to match. That keeps the null-write and the read-default tied to the same named value. Hard-coding 0 with a better comment would still leave the two sites free to diverge.

Preferences already on devices were written with 0 for null. If FILTER_KEY_NORMAL is not 0, those stored values would no longer match the new default. So I need to check its value in CameraFilter, probably adding it there. A test should check that setFilter(null) followed by getFilter returns the normal filter, and that getFilter with no stored key returns the normal filter too.